The scrolling map's background and foreground drawing passes image anchors as bare integers: 20 and 24 for the sky layer, 24 for the cloud strip, and 36 and 40 for the dark foreground strip. A reader has to know the MIDP anchor bit values to see which edges are being aligned, and the comments have to spell out the numbers to explain the wrap-around tiling. These calls should say which edge each copy is pinned to, in the same named form used elsewhere in the game's drawing code. Nothing drawn on screen should change.

In ScrollingMap the background pass computes a wrapped x offset, adding SCREEN_WIDTH when it goes negative. It then draws the same image twice at that x, once with anchor 20 and once with 24. In MIDP terms 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8). One copy therefore extends right from x and the other ends at x, so together they cover the screen whatever the wrap position. The cloud strip does the same with anchor 0 and 24. The foreground draws the dark strip at SCREEN_HEIGHT with 36 (BOTTOM|LEFT, 32|4) and 40 (BOTTOM|RIGHT, 32|8). The code is correct, but it is hard to read.

I want to replace each literal with the matching OR of Graphics constants. Graphics is already the parameter type of these methods, so it is in scope. The OR of the constants is a compile-time constant that equals the old literal, which means rendering does not change at all. I considered adding local named constants for the pairs, but the same literals are being rewritten across the project with Graphics.X | Graphics.Y inline. Keeping that one form is clearer than inventing per-file names. The comments that cite 20/24 and 36/40 need rewording so they name the anchors instead.

The first cloud call passes anchor 0. I'm leaving it as is. In MIDP an anchor of 0 is treated as TOP|LEFT, so it already behaves like the sky layer's left copy. Rewriting it would be a separate, optional change, and it is not needed to remove the unexplained numbers. I also have to pick the pairs carefully. 36 is BOTTOM|LEFT, not BOTTOM|HCENTER, and 24 is RIGHT rather than HCENTER. Getting one bit wrong would break the seam.

There is no logic to test beyond checking that the values are the same. A small check could assert that TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Visually, the seam at the wrap point should stay invisible on both layers when the offset is 0 and when it is just below SCREEN_WIDTH.